The main-screen tests do not yet exercise two flows users rely on. First, saved sessions on the History screen can be removed with a long press, but nothing checks that a removal really waits for confirmation: backing out of the dialog must leave every session in place, and confirming must remove only the one pressed. Second, restarting the key from the drawer while another bottom-navigation page (such as Remaining) is showing should still show the "Key restarted" snackbar with the remaining count. Both need test coverage so a regression is caught.

Today the main-screen test class opens the main activity through openMain and drives it through the drawer list and bottom navigation, using helpers like clickRow, texts and idle. It covers finding the best match from the drawer and opening an entity, but nothing reaches the History screen's delete path. Nothing restarts the key while a page other than the default is up either. I want two new tests that go through the same real entry points a user would.

For deletion, I need saved sessions on disk before History opens. I write two, named with the current key's name plus an underscore as a prefix. The History screen probably lists only sessions belonging to the current key, so unprefixed names might not show up at all. Each session's content comes from the key matcher's own saveSession, so the files are genuine sessions. I reach History the way a user does, by clicking the drawer row containing "History". Then I build the started activity from getNextStartedActivity rather than constructing an intent myself. The list has no id I can rely on, so I walk the content view: its first child, then that child's second child. That is brittle, but it avoids adding an id just for the test.

The assertions run in a loop, and the order is the point. I long-press position 0, press the negative button, and expect both names still listed. The newer "second" comes first, so the list is probably newest first. Then, on the same list, I long-press position 0 again, press the positive button, and expect only "first" to remain. Running cancel before confirm on one list shows that cancelling is a true no-op and that confirming removes exactly the pressed row, not the whole list. I read the names straight from the adapter after each idle, so the test checks what the list shows, not just what is on disk.

For the restart test, I switch to "Remaining" through the bottom navigation first. Then I pick "Restart key" in the drawer and confirm the dialog with its positive button. The risk is that leaving the default page rebuilds or detaches the view the snackbar would attach to, so the message is lost. So I assert on the whole android.R.id.content tree containing "Key restarted: 5 remaining", not on any one fragment. The count of 5 must match what the sample key reports after a restart. If the app currently drops the snackbar in this case, the app code probably needs a look too, and this test pins the intended behaviour.

Supporting imports follow: HistoryActivity and the small helper that writes history files. Both tests lean on ShadowDialog.getLatestDialog, so a dialog must actually appear each time. A missing confirmation would then fail loudly rather than silently pass.